The order summary item no longer builds because the types it depends on have moved or been renamed: the personal-info state interface now sits inside a containing type, and the order summary holder class has a new name. The summary screen needs to compile and render again.

OrderSummaryDelegate implements the personal-info state interface `PersonalInfosStateB` by its bare name. In `createHolder` it builds an `OrderSummaryHolder` from itself, the activity, the fragment and the `OrderSummaryBinding`, then fills the delivery cost, discount and related text fields. Both of those references probably point at declarations that other parts of the project have relocated. The interface is now nested in `PersonalInfosActionsExt`, so I qualify it as `PersonalInfosActionsExt.PersonalInfosStateB` rather than adding an import alias. The holder is reached through `OrderDetailsRoute`, which I call with the same four arguments.

The binding code keeps setting `deliveryCostText` and `discountText` from the delegate's fields as it does now. I still need to check that `OrderDetailsRoute` returns a `BindingHolder` with the same constructor shape. I also need to check that the nested interface declares the same members, since the delegate overrides them. A build check, or a simple render test of the summary item, should pin this down.